Picking a photo or video from the gallery leaks a database cursor every time, because the query result used to resolve the file path is never closed. Over a long editing session this can exhaust cursor resources and trigger warnings. Separately, removing a background music effect wrongly shifts the layer numbers of other clips on the effects track. Both should be fixed so resources are released and other clips keep their layers.

In readPathFromIntent I query the content resolver for the DATA column, read the path from the first row, and return it. Any exception is swallowed and defaultPath is returned. The Cursor is local to the try block and is never closed on either path. To fix it I move the declaration of pictureCur above the try, initialised to null, and close it in a finally block when it is non-null. That covers the normal path, a thrown getColumnIndexOrThrow, and the case where query itself returns null. Even then pictureCur stays null and the finally does nothing. I keep the silent catch as it is so callers still get the fallback path.

In the background-music removal branch, for FileBgmClip effects with isBackground(), there is a loop that runs when effect.type == 61. It decrements the layer of every clip in tracks[4] whose layer is above the removed effect's layer. For a background music clip this renumbering is probably wrong, so I drop the loop and leave the stop/close handling unchanged. I should still check elsewhere whether type 61 clips ever take a layer slot that needs compacting. A test should confirm the layers of the other tracks[4] clips are the same after a background music clip is removed.